The shared banner panel keeps the activity it was first built with, through both its own context and the global banner context. It also stays attached to the ad view after that view leaves its window. As a result, a destroyed activity can never be freed. The banner should hold nothing tied to a screen's lifetime.

Today the constructor of `ad` stores the passed context straight into `AppState.bannerContext`. When `coolBanner_base` is still null, it also builds the static `BannerPanel` from that same context. Because `coolBanner_base` is static and outlives any one view, it ends up pinning the first activity. When the panel is later added as a child of an `ad` view, its parent link pins that view and, through the view, its activity too. I could null the static on detach, but the panel is meant to be shared and reused across screens. So I'll build it, and set `bannerContext`, from `context.getApplicationContext()`. I'll also drop the panel from this view in `onDetachedFromWindow`.

Removal must only happen when `getParent() == this`. By then another `ad` may have taken the panel, and detaching an old view must not tear it out of the new one. Whether the panel's own code really works with an application context still needs a look, for example anything that needs activity theming. A test should build an activity, attach an `ad`, and trigger focus so the panel gets parented. It should then destroy the activity and assert that the panel's context and `bannerContext` are the application, and that the panel has no parent.